Tapping a shelf in the same-room view sometimes picks the wrong shelf, or none at all. The hit filter and the nearest-shelf choice use each shelf's raw model-space z. The ray test, though, runs against its transformed position. Picking should use the shelf's z after the model transform, so selection matches what is on screen. The camera sits at z 5, and anything at world z 4 or beyond should be ignored. The main renderer's model picking has the same problem and needs the same fix.

In the picking loop, each shelf's centre is already multiplied into vectorResult, and the sphere for the ray test is built there. The extra depth cutoff, however, still compares shelf.getZ() against 4/mScaleSize. That only approximates the world-space limit if the model matrix is a pure uniform scale. Any rotation or translation breaks it. getZMaxShelf has the same flaw: it orders candidates by raw getZ(), so with a rotated room the "front-most" shelf in model space may not be front-most for the camera. My fix is to test vectorResult[2] < 4f directly, since the transformed value is already at hand. For the ordering, I'll add a small worldZ helper that runs the centre through modelMatrix with Matrix.multiplyMV and returns the z component.

I'm keeping the existing semantics otherwise. The cutoff stays strict, so a shelf at exactly world z 4 is still dropped. The largest world z still wins, and on equal z the first shelf found is still kept. The list is still expected to be non-empty. Recomputing the transform per comparison is slightly wasteful but simple, and the lists are small. MainRenderer's getZMaxModel and its hit filter need the identical change. A test should place shelves under a rotated or translated model matrix and check that both the cutoff and the winner follow world z rather than raw z.